The popup window class that shows the "explosive challenge" product selection keeps its owning Activity in a private final field with an unclear name, `activity2`. The name suggests a second activity or a leftover copy, which makes the code harder to read: anyone touching the layout manager, the goods and title adapters, or the show-guard has to work out what that field actually is. Please give the field a name that says what it holds, the activity that hosts the popup. Behaviour must not change; this is purely a readability cleanup inside this one class.

The constructor of ExplosiveChallengePopupWindow takes an Activity, passes it to the BasePopupWindow super constructor, and also stores it in a private final field called `activity2`. That field is then used as the Context for the VirtualLayoutManager, for every ExplosiveChallengeGoodsAdapter (selected goods, platform push, and store explosions), and for the two ExplosiveChallengeTitleAdapter instances. It is also checked before showAtLocation so the popup only appears when an anchor is given and the activity is non-null and not finishing.

Nothing is functionally wrong. The trouble is the name: the "2" suffix hints that there is another activity somewhere, perhaps one kept by the base class, and a reader can't tell which one is authoritative or why there are two. The existing comment near the show-guard already calls it "the host activity", so the code's own wording points to the right name. I'll rename the field to `hostActivity`.

I considered dropping the field and relying on whatever the base class keeps, via a getter or getContext(). I'm not doing that here. I haven't confirmed what BasePopupWindow exposes or whether it stores the activity as an Activity rather than a plain Context. The isFinishing() check needs an Activity, and the adapters may expect one too. A rename keeps the type, the final modifier, and the assignment exactly as they are, so the risk is zero. Merging with the base class can come later if someone checks that class.

The field is private, so every use sits inside this class: the constructor assignment, the layout manager creation guarded by `layoutManager == null`, the adapter creation in both branches of the finished/unfinished split, the title adapters including the one built with String.format for the remaining-choices count, and the null/isFinishing guard. I'll update all of them together so no stale reference is left behind. The `this.` qualifier stays wherever it was used, for consistency. No other file can refer to a private field, so nothing outside needs to change. A quick search for the old name is still worth doing to catch comments or logs that mention it.

There are no edge cases to think about because the semantics don't move. The null check on the host activity stays, even though the constructor always assigns it. If the caller passes null, the guard still keeps the popup hidden rather than crashing in showAtLocation. The adapters in both selection states still get the same activity instance they got before.

For testing, existing behaviour is the target. When the popup is built with a live activity and a non-null anchor, it should show centered. When the activity is finishing or the anchor is null, it should not show. Both the finished state (enroll group visible, single goods adapter) and the unfinished state (two titles, platform and explosion adapters) should still render. A compile is the main check for a rename. A smoke test of opening the popup in both selection states confirms nothing was missed.